The login screen exposes static helpers that clear the third-party account-binding inputs and update the bind label. When they are called after the login activity has been destroyed, or before its views exist, the app crashes with a null pointer. Those calls should simply do nothing in that case. The destroyed activity's views should also stop being held after it goes away, so they do not leak.

Login1 keeps its binding views in static fields: login_weixin, login_bind_layout, login_bind_name, login_bind_account, login_bind_password, login_new_account and login_new_password. The static methods claernoaccounttext and claernoaccounttext_extance, and the method that sets login_bind_name's text from Constants.disanfang_type, dereference these fields directly. If something else, probably a third-party login callback, invokes them when no Login1 view hierarchy is live, they throw. The static fields also pin the destroyed activity through their views' context. The fix is an early return when login_bind_layout (or login_bind_name, for the label) is null. In the teardown method that already closes userinfo, the fields get nulled.

One edge case needs care. A new Login1 instance may already have reassigned the statics before the old instance's teardown runs. Clearing unconditionally would wipe the new instance's views. So I clear only when login_bind_layout.getContext() == this. A test should call each static helper with the fields null and expect no crash. It should also check that destroying an older instance leaves a newer instance's fields intact.